The network helpers are called by different names across the app. Depending on the file, base params come from getBaseParams or buildParams, body builders are named buildRequestBody, createBody or fromMap, and JSON list parsing goes through fromJsonList. DoctorShareFragment still uses the old names. The goal is for it to use the single agreed set of helper names, so the code compiles against the shared request and JSON utilities and reads the same as every other screen.

DoctorShareFragment builds two request maps from RequestParams.getBaseParams(). One is in buildParams, with paging and patientCode. The other is in buildReadParams, with patientCode and messageCode, and it is serialised through RequestBodyUtils.buildRequestBody. handleListResponse parses resJsonData with JsonUtils.fromJsonList into DoctorShare objects. The presenters being updated alongside this (gift, comment, invite-expert) have settled on RequestParams.create(), RequestBodyUtils.toRequestBody and JsonUtils.parseList. Keeping the fragment on the old names would leave it as a caller of helpers that probably no longer exist under those names, so it would fail to build.

I am only renaming calls. The map contents, the resCode == 1 check, the empty-JSON toast fallback, and the fact that null sort or filter values are sent as-is all stay the same. The one thing I need to check is that toRequestBody returns the same type buildReadParams declares, which is String, because in the presenters it is assigned to RequestBody. If it returns RequestBody, the method signature and its caller must change too. A quick test should confirm that the read request still carries patientCode and messageCode, and that a list response with resCode 1 still fills the adapter.